The game's banner ad cannot be refreshed. Calling RefreshAdv on HQAdView does nothing, so once a banner has loaded, or failed to load, the engine has no way to ask for a new one, and IsReady never comes back after it is cleared. Refreshing should request a fresh ad whenever a banner view exists, so readiness returns once the load completes. After the ad has been destroyed, refreshing should be harmless and should not report readiness. The banner's whole lifecycle (placement, show, hide, move between top and bottom, teardown) also needs test coverage so it stops regressing unnoticed.

Today HQAdView.RefreshAdv has an empty body. The rest of the class already creates the banner, shows and hides it through DisplayAdv, CloseAdv and EnableAdv, and tracks readiness in the static bIsReady. A refresh request from the engine therefore changes nothing. If readiness is cleared, nothing brings it back, and a stale or failed banner stays as it is until the activity is rebuilt.

The fix I want is small. When mAdView is non-null, RefreshAdv issues a new loadAd with a freshly built AdRequest, the same kind of request the initial load probably uses. I would rather not recreate the view, because its parent, layout params and gravity are already set up and rebuilding it would disturb them. The null guard matters because Destroy probably drops the static mAdView. Refreshing after teardown should then quietly do nothing instead of crashing or reporting readiness. I still need to check that Destroy really clears the reference, since the test relies on it.

In the activity test I split the Looper idling out of createSurface so I can idle between steps, and I add a helper that reads gravity from the FrameLayout.LayoutParams. After the surface is created, the test pins that the banner is attached to the content view, starts GONE, is aligned bottom and centre, and is ready. Next it sets bIsReady to false, refreshes, idles, and expects readiness back. That is the regression check for the empty method. It also asserts the reported size before display (480 by 75) and the stored mWidth and mHeight after a second DisplayAdv (320 by 50). These values are whatever the current code produces under the test environment, so I should confirm them rather than assume them.

The remaining checks cover visibility. DisplayAdv makes the banner VISIBLE and CloseAdv makes it GONE. EnableAdv(true, 2) shows it aligned top and centre, and EnableAdv(true, 1) hides it. After Destroy, EnableAdv(true, 0) leaves it GONE, and a refresh followed by idling must leave IsReady false. That last step exercises the null guard.